The code that handles the latest-recommendation response uses local names that no longer describe what they hold. The parsed result is called albumDetailResult, and the list of events is called stooges. The same copied names show up in several other screens that parse recommendation results. Anyone reading the code has to work out what each variable really is. The names should match the types they hold, and behaviour must stay exactly as it is.

In this fragment's response handler, the result from Utils.parseCommonResult is typed as LastestRecommandResult but named albumDetailResult. The list built with Arrays.asList from the events array is named stooges. Both names were probably copied from other handlers, and they mislead. I'll rename them lastestRecommandResult and events. I'm deliberately leaving livesResultLives alone here. It is a poor name too, but in other classes a field with that name exists, and changing it in this pass widens the risk for little gain. The same stale names appear in the activity that uses RecommandResult, in the recording fragment, and in the web-room fragment, whose gift-list and report results are also misnamed createRoomResult. Those should get matching names in the same pass so the code reads consistently.

This is a rename only, so control flow must not move. The null check on the list stays, even though Arrays.asList never returns null. The clear still happens only after an events array has been parsed. A null or unparsable response must still leave the old sections in place, and the loop must still add only entries whose getList() is non-null and non-empty. No new test is needed. The existing behaviour around empty lists and non-200 codes should simply still pass, and a compile check confirms that no reference was missed.